Tapping a link in a podcast's description crashes the podcast screen when no installed app can open it, for example a mailto link on a device with no mail client. The tap should quietly do nothing, and the page should stay open. Separately, description links that contain '#' or '%' are mangled when the description is shown, so those links should display and open intact.

In the WebView's shouldOverrideUrlLoading, any non-null request URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which escapes the callback and takes the activity down. I'll catch that exception around startActivity and still return true, so the WebView never navigates inside itself. The tap then simply does nothing. I could check resolveActivity first, but catching is simpler, and it doesn't depend on package-visibility rules.

The description is passed to loadData as raw HTML with encoding "UTF-8". loadData treats its data as URL-encoded, so '#' and '%' in hrefs are read as URL syntax. Encoding the HTML to base64 (NO_PADDING) and passing "base64" as the encoding avoids that. The content type stays "text/html; charset=utf-8", so non-ASCII text still decodes correctly. The test should open a podcast, turn on Robolectric's checkActivities, call the client's shouldOverrideUrlLoading with a mailto request, and assert that it returns true without throwing.